The location-search tests in PreMainActivityTest are flaky. A search started by one test can sit queued behind a search that an earlier test left polling, so later tests wait or time out. Each test's background location work should run promptly, whatever earlier tests left running.

The setup already resets shared singletons such as Preferences and LocalBroadcastManager through ReflectionHelpers, so each test starts with fresh app state. The AsyncTask executor used under Robolectric's paused looper is not reset the same way. It is probably serial, which means a location search from an earlier test that is still polling keeps occupying it. A new test's search then queues behind that leftover task and never gets to run in time. Tracking down and cancelling every stale task would be fragile. The simpler fix is to give the executor more room in setup.

I'll call ShadowPausedAsyncTask.overrideExecutor with an Executors.newCachedThreadPool() in the setup method, with a comment explaining why. A cached pool starts a new thread whenever none is free, so a leftover poller cannot block a new task. This does not stop the old pollers; they still run in the background. I still need to check that they don't post results into later tests in a way that matters. A useful test runs two location-search tests back to back and confirms the second one completes.